Dragging data onto the visual editor goes wrong in two cases. Dropping a Java class whose name merely begins with the class of an existing mco, such as demo.PersonName when an mco exists for demo.Person, reuses that unrelated mco, so the new data source binds to the wrong class. Dropping an XML attribute node, rather than an element, onto a label does not open the binding wizard the way an element drop does. Both drops should behave correctly, and tests should lock that in.

When a Java type is dropped, the handler looks through every mco in the project and returns the id of the first one where compilationUnitName.startsWith(src) holds. A comment in that loop already admits this is a prefix match, so "com.a.Order" also matches "com.a.OrderLine". I want an exact equality test. The first match across all files still wins. Before I rely on equals, I need to confirm that compilationUnitName is the plain fully qualified name, not something with a suffix. The existing assertion, that dropping demo.Person gives source mco://personMco, will catch it if that is wrong.

For XML drops, the handler casts dragObject to Element before calling DataUtil.getXmlSelectStatement. An attribute is an Attr, so the cast probably throws and the wizard never opens. Casting to Node, with an import of org.w3c.dom.Node, fixes the call site. I still need to check that getXmlSelectStatement accepts a Node and builds a sensible select path for an attribute, such as one ending in @id.

In the test, I add demo.PersonName to the project setup. After the existing Person drop, I answer the next dialog with finish() and drop PersonName onto "Data Sources". Then I assert that ds2 has class demo.PersonName and that its source is not mco://personMco. For the attribute case, after the existing label drop, I cancel the next dialog and drop the id attribute node of the order element onto the label. I check that the seventh opened dialog, opened.get(6), is a CreateBindingWizard. Checking the dialog's index pins down the order of events, which catches a stray extra dialog opened before the wizard.